Code entry on the menu works, but the names behind it are vague. The menu's "state" is really the page being shown, and level selection goes through a separate selector object. This makes the menu hard to follow and hard to drive from tests. The wanted outcome is the same code-entry behaviour, expressed in clear names that match the rest of the menu and game.

Today CodeEntry writes menu.state and sets it to 5 when a code matches and to 6 when a code is rejected or cleared. It also hands a matched level to menu.levelSelector.selectLevel. "state" means the page number the menu shows, so I am renaming it to currentPage. Level selection belongs to the game, so it goes through menu.game.selectLevel instead of the separate selector. I still need to check that the menu holds that game reference and that the game implements selectLevel. Any other writers of the old field and selector, such as the MIDlet's return-to-menu path, have to move in step.

The behaviour must not change. Page 5 still means success and page 6 means failure. A sixth-digit match still selects at once, without a submit. Clear still switches page only when there was text to clear. More than six digits still clears the entry and returns -1. A test should enter a valid code from the code page, submit it, and check that the game screen opens at the expected level.